Each effect calls the shared filter and delay helpers by different names for the same thing. The reverbs ask for "fill low kernel" or "low-pass kernel", and delay lengths come from a generically named length adjuster. Nothing says what these kernels are, what lengths they accept, or how low, band and high kernels relate. I want one documented, tested set of kernel-design and delay-length functions with consistent names. The simple reverb, the multiband reverb and the equalizer should all use it, so the filtering behaves the same everywhere and can be checked in one place.

SimpleReverb uses the helpers in three places. When `initialized` is false, once per play, it computes the short and long delays from 3 ms and 17 ms of `sampleRate`, rounds each through the length adjuster and multiplies by `nChannels`. When the filters are not ready, it fills `dampingLow` and `dampingHigh`, both of length `combLength`, with a low-pass and a high-pass kernel at 4 kHz. Once per block it also rounds the modulation delay (10 ms at zero modulation) through the same adjuster. The logic is fine. The problem is only that the names differ between effects and tell nothing about what they produce.

I'm moving every caller onto one set of names: `lowPass`, `highPass` and `bandPass` for kernels and `adjustDelayLength` for reverb delays. Keeping the old names as aliases would leave two ways to say the same thing, which is the problem I'm fixing, so I'm renaming the call sites in SimpleReverb, Reverb and SimpleEqualizer instead. The comments here name the adjuster ("132 frames before adjustLength", "441 frames"), so they need the new name too or they go stale.

There are edge cases to look at. `highPass` is the impulse minus the low-pass, with the 1 added at `kernel.length / 2`, and the class requires odd lengths so that this is the middle tap. I need to check that `combLength` is odd, and Reverb's `kernelLength` as well, since its size check against `kernelLength+1` looks odd to me. Because `highPass` is the spectral inverse, `dampingLow` plus `dampingHigh` at the same 4 kHz sum to the impulse, which the damping split probably relies on. The modulation path still trims to a multiple of `nChannels` afterwards, which is harmless because the value is already multiplied by `nChannels`.

Tests should pin these down. The delay adjuster should round up to a prime: 132 to 137 and 441 to 443, matching the frame counts in the comments. The low-pass should have unit gain at 0 Hz and one half at the cut-off. Low, band and high kernels built at shared edges should add up to the impulse tap by tap. `responseAt` should agree with actually filtering a tone, so the magnitude helper can be trusted in later checks.